The activity-publishing test only checks the cancel-rule choice by its posted code. It never confirms what the publisher sees after picking an option, and it never confirms that the rule reaches participants. I want the test to pick the first cancel option ("不可取消") and confirm the label shows it. It should expect `is_cancel` of "1", then open the new activity's enrol page and confirm it reads "不允许取消".

Right now the publish flow in the test opens `tv_cancel_type` and picks `item(2)`. The only check is that the posted form carries `is_cancel` equal to "3". No assertion covers the label on `tv_cancel_type`. Nothing follows the rule past the request, so a broken mapping between the picker index, the server code and the participant's enrol screen would go unnoticed. I'm switching to `item(0)` because "no cancellation" has a clear wording on both ends. "不可取消" on the publish form should become `is_cancel` "1" and should appear as "不允许取消" on the order page. I'm taking these strings from the expected UI; I haven't confirmed them in the adapter or layout code.

At the end of the test the category list already waits for four items. From there I want to click the row "西湖边晨跑" and wait for the details activity's `tv_title` to show that name. Then I click `next` and wait for the order activity's `cancel` view to show "不允许取消". The waits are needed because both screens probably fill in from network responses. The test should pin down three things: the picker label, the posted code "1", and the text the participant sees. That way the three representations cannot drift apart.